The class comment on ComponentRegistryProvider is misleading. It says the 48 inputs match the ActivityComponentFactory's providers apart from one position. It also says the provider only waits on DefaultControlsPresenter before get() builds that factory. The comment should state plainly why the binding gives null, so nobody wires it up on a false premise.

The current Javadoc says the 48 inputs are the 48 providers the pending ActivityComponentFactory takes. It notes only the media lifecycle handler (30th here, 28th there) as out of place. It says get() gives null until DefaultControlsPresenter lands and then becomes the factory. That promise does not hold. The interaction logger, which the prefilled-info presenter takes as adContextProvider, is also shifted (24th here, 23rd there). Sixteen of the inputs are bound nowhere, two are bound only later, and the factory refuses a null provider. So passing these providers straight through would fail even once the presenter exists.

I am rewriting the comment rather than trying to build the factory, because the unbound providers and the null checks make a naive wiring break. Nothing resolves this binding anyway: the action and search panels' providers give null without it. So the comment should say the inputs only stand for the factory's providers, not in its order, and that get() gives null. The comments and notes in the other changed files probably need the same correction.